The country list the platform returns loses which country is marked as the default, so the first entry, Armenia, is no longer flagged as default after repeats are dropped. Also, NewPlatHttpException should be constructible with no arguments and report error code 0.

getCountries on RegistrationRepository already removes repeats, and today's test only checks the names "Armenia" and "Georgia". Nothing checks that the default flag survives that filtering or the mapping into Country. I suspect the step that drops duplicates rebuilds the entries or keeps a copy without getIsDefault set. That still needs a look. The fix belongs where the countries are built and deduplicated, so each kept entry carries its original flag and no later copy overwrites it. I would rather not patch the flag back in afterwards.

For NewPlatHttpException, callers probably want to create it with no arguments. In that case getErrorCode should return 0 and not fail on a missing field. The tests should pin down that the first country keeps getIsDefault true while the order and names stay the same, and that a no-argument exception reports 0.